On the instant messaging (即时通讯) screen, the add icon in the top-right corner is visible but does nothing useful. Tapping it launches an Intent with no target, so there is no way to start a new chat from there. Tapping it should open the address book so the user can pick a contact to chat with.

Today, for the 即时通讯 title, SpringboardActivity shows tv_rightControl with the add_mail background and loads CommunicateFragment. onClick, though, only sets a target class for "文件" and "动态". For this title it calls startActivity on a bare Intent that has no component. The fix is a third branch in onClick, matching the others. It points the Intent at AddressBookActivity and adds a "fromtag" extra of "communicate", so the address book can tell it was opened to start a conversation. AddressBookActivity probably needs to read that tag and open a chat when a contact is picked; that still needs a check.

I keep the separate-if style the method already uses rather than switching to else-if. Since only these three titles show the control, every reachable click now has a target, and the comments should say so. A test should open the springboard with the 即时通讯 title, tap the control, and assert that the next started activity is AddressBookActivity with fromtag equal to "communicate".